Keys of kind 2 in ContentKey currently hash by identity, so two equal kind-2 keys can get different hash codes and break lookups in hash-based collections. Kind 2 should hash by value like kinds 1, 3 and 4, and a kind-2 key with a null value must not throw.

Right now hashCode reads value and kind, returns value.hashCode() for kinds 1, 3 and 4, and falls back to super.hashCode() for every other kind. That makes kind 2 hash by identity. If equals treats two kind-2 keys with the same value as equal, which probably needs a quick check, then those keys can land in different buckets and the hashCode contract is broken. The fix is to add kind 2 to the value-hashed branch of the existing nested conditional. I'm extending that conditional rather than restructuring it, so kinds 1, 3 and 4 keep exactly their current behaviour. I'll also update the comment so it says kinds 1 to 4 hash by value.

Kind-2 keys can apparently carry a null value, so for that kind only I hash null to 0 instead of calling value.hashCode(). The other kinds keep calling value.hashCode() directly, as they do today. A test should build two distinct kind-2 keys with equal values and check that their hash codes match. It should check that a kind-2 key with a null value hashes to 0 without throwing. It should also check that a kind outside 1 to 4 still hashes by identity.